In the digital product specs dialog, the yen branch stores the converted yuan amount in a variable called `price2`, which sits right next to `price` and hides what the value is. Rename it to something descriptive, with displayed prices staying exactly the same.

When the data's `currencyType` equals the yen value, this branch takes the item `price` (defaulting to 0). It passes that, the response's `exchangeRate` as a double (or 0.0) and a factor of 1.0 to `PriceCalculator.calculatePrice`. The result goes into `price2`, which is then stringified and formatted by `ABTextUtil.formatPrice` into `cnyPrice` for `tvChinaPrice`. The name `price2` reads like a second copy of `price`. In fact it is the yuan-converted amount, which is exactly what the nearby comment about the exchange rate describes.

I'll rename it to `convertedPrice` and update its single use in the `formatPrice` call. I'm not touching the calculation, the fallbacks or the span formatting, so the output stays the same. The variable is local to this block, so nothing else depends on the name. No new test is needed. If tests exist, they should still show the same yen and yuan strings for a given price and exchange rate.